Saving an image or video to the gallery fails when the source path has no file extension. The gallery copy should still be made, just with no extension, so that files named like "photo" or "clip" can be shared instead of breaking the save.

Right now saveImageFileToGallery and saveVideoFileToGallery build the new file's ending with path.substring(path.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. When only a directory in the path has a dot, the "extension" becomes a slice of the path that includes separators. I take the ending only when the last dot comes after the last File.separator, and otherwise use an empty string. That covers both cases without pulling in a path-parsing helper. In the rest of the save flow, createShareFile stays as it is, while copyFile now calls transferTo until nothing is left.

The test should save extensionless "photo" and "clip" files. It should check that the scanned names match img_ or mov_ followed by digits and nothing else, and that the copied bytes equal DATA. The existing missing-file failure case should stay after that.